Across the app, screens that page through results tell the shared load-result helper what happened by passing bare integers to showOrHideView: 1 for success, 3 for no result, and 5, 6 and 7 for error, network failure and socket timeout. Readers have to remember what each number means, and a mistyped value compiles without complaint. The calls should instead use named values, so the meaning is obvious where the helper is called. How the screens behave should not change.

In EditFragment_CClient's load callback, the success branch calls showOrHideView(1) when the list has data and showOrHideView(3, pageNo) when it is empty or at the last page. A null result also sends 3 with pageNo. onError sends 5, onNetError sends 6 and onSocketTimeout sends 7, each with pageNo. pageNo advances only after a successful response with data. The same literals are repeated in SearchCrewAty, SearchActorAty, RecommendActorsToCrewAty, ActorDetailPerformExperienceFragment, AgentDetailAty and probably other screens. Nothing ties a number to its meaning, so a wrong state code is easy to write and hard to spot.

I'll give each code a named constant in Constants: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. Their values must stay exactly 1, 3, 5, 6 and 7, because the helper's switch still reads those numbers. I need to check how the helper matches the values before I change anything. An enum or annotated int type would give stronger checking, but it means changing the helper's signature and every caller at once. Plain int constants leave the signature alone and let each file move over independently. I swap only the arguments. The branch structure, where pageNo++ sits, and the one-argument versus two-argument calls all stay as they are. A grep for showOrHideView with a numeric first argument should come back empty afterwards. Any test only needs to check that each constant equals its old literal, since behaviour is otherwise unchanged.